The view binding classes in the app look up child views through a helper, views.ViewFinder.findView, instead of the standard androidx view binding lookup. ItemPosterListBinding also has to cast every result by hand to EveryRoundImageView or TextView. We want all binding classes, this one included, to use the lookup that androidx.viewbinding provides, so they no longer depend on the project-specific helper and read like ordinary view binding code. Null checks, which id gets reported as missing, and the order of the lookups and casts must stay as they are.

In ItemPosterListBinding.bind, each child is fetched with ViewFinder.findView(view, id) and cast explicitly: the image to EveryRoundImageView, the name, reserve and time views to TextView. Each result is null-checked before the next lookup. After the image is found, the root is cast to LinearLayout, so a root of the wrong type throws ClassCastException before any missing text view is reported. The dependency on views.ViewFinder is the thing I want gone. It is a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import for ViewBindings and call findChildViewById at each lookup. That method is generic in the return type, so I can drop the explicit casts and let the assignment target decide the type. A wrong view type then still fails with a ClassCastException at the assignment, same as the old explicit cast. I'm leaving the nesting, the missingId bookkeeping and the early LinearLayout cast of the root alone, so what gets thrown, and in what order, stays the same. I won't restructure the method into the labeled-block style the other bindings use. That would be a separate change and would make this one harder to check.

The same swap is needed in every other binding that imports views.ViewFinder. That covers the room dialog, toast, tab item and slot rest bindings, among others. In ItemFruitGameMsgBinding the cast can stay, since it is redundant but harmless. Once nothing references ViewFinder, I still need to check whether it can be deleted. A test should inflate the poster list layout and check that all four views bind. It should also check that a missing text view produces an exception naming that id, and that a non-LinearLayout root still fails with ClassCastException.